This fragment no longer matches the shared code around it. Several helpers, a layout id, a request field and error-code groupings have been renamed or moved, and sibling fragments such as the collect-money, mandate and change-PIN screens already use the new forms. The fragment needs to build and behave as before against those current names. After the success message, the activity's success-sound player should also be released once it finishes playing, so it does not stay allocated. The visible flows must not change: provider search, expiry picking, overdraft confirmation, timeout handling and create-mode exit.

Today this fragment still uses the older shapes of several shared pieces. It checks timeouts through `ErrorCodeGroups.timeoutCodes`, while the other fragments read `PaymentConfig.timeoutCodes`. It toggles `binding.lnrAddVPAOptions`. It writes `UIDSuccessFlag` both locally and on `generateOtpRequest`. It filters the provider list with `adapter.filter(...)` and `adapter.removeFilter()`. It calls `formatMonth()` and `showMessageWithOk` as extensions. It passes `onSelect` and `onOk` to the option sheets and the OK dialog, and it ends create mode with `finish(null)`. The success callback also launches `exitAfterSuccess()` on an IO coroutine, and that call needs a definition in this class.

The cause is a naming and API cleanup across the module. Request models now expose Kotlin properties, so the flag is `uIDSuccessFlag`. The layout id is `lnrAddVpaOptions`. The provider adapter goes through the standard `filter.filter(...)` entry point. `formatMonth` and `showMessageWithOk` are plain functions, the latter taking a context, with `onOptionSelected` and `onOkClick` as parameter names, and the activity's `finish` takes no argument. I only follow the new names. The siblings already use them, and keeping the old forms would mean compatibility shims in the shared code.

For the provider search, clearing the text now calls `filter.filter("")` instead of a dedicated reset. I have to check that the adapter treats an empty constraint as "show everything". Otherwise clearing the search would leave an empty list, and the delayed scroll-to-top posted after clearing would land on nothing. The filter also runs asynchronously, so the 60 ms delay before scrolling matters even more now.

`exitAfterSuccess` becomes a private function that sets a completion listener on `soundPlayer`. When playback ends, the listener releases the player and nulls the field. If `soundPlayer` is already null, nothing happens. The call site stays inside `CoroutineScope(Dispatchers.IO).launch`. That probably works for attaching a listener, but I want to check that the callback still fires as intended when the listener is set off the main thread. I also want to check that the sound has not already finished before the listener is attached, because then the player would never be released.

In create mode, the safety-check callback now only logs `selected.toString()`. The bullet-joined text is dropped, and it was only ever logged anyway. The activity is then finished with the no-argument `finish()`. The `return@showMessageWithOk` label still has to resolve against the top-level function name. The overdraft path for "SOD" and "UOD" accounts must keep assigning `selectedAccount` and masking the account only inside `onOkClick`. The UID flag logic stays the same apart from the name: "Y" on a six-digit Aadhaar prefix match, "N" otherwise, and "Y" for the card path. The remaining renamed helpers still need a look to confirm their signatures line up.

Tests should cover several things. A timeout response code opens the device-binding dialog, and UA102 shows the message dialog. Clearing the provider search restores the full list. The expiry month is zero-padded the same way as before. Picking an overdraft account changes nothing until OK is pressed. Create mode hides the VPA options and finishes the activity after the safety check. The non-create mode shows the options with "Existing" checked. Finally, after the success sound completes, the player has been released and the field is null.